The font chooser in the frame text editor always draws its font previews in the same fixed color, so they can be hard or impossible to read against some backgrounds. Each screen using the chooser should be able to set the preview text color, and this editor should show white previews.

In setRecyclerviewAdapter, the editor builds a FrameFontChooserAdapter from the activity, fontList, typefaceList and mOnTypefaceChanged, then attaches it to mFontPaletteRV. None of those arguments says what color the preview text should be, so the adapter decides on its own. That probably works on one background and fails on others. I want each caller to choose, so I'm adding a color argument to the constructor and passing "#FFFFFF" here. I'm using a hex string rather than a resource id because it can go straight to Color.parseColor.

Because the constructor signature changes, every other place that creates FrameFontChooserAdapter has to be updated with a color suited to its own background. I still need to search the project for those call sites. The adapter should store the value and apply it when it binds each font's text view. A malformed color string would throw when parsed, so the adapter should probably validate it or document the expected format. A test should confirm that a bound item's text color matches the value passed in, and that the typeface selection callback still fires.